When a content update brings a new experience with notification settings, nothing happens: the user gets no notification scheduled for it, and the launcher badge and grouped notification do not reflect the new unseen count. New experiences should be noticed and notified whenever the experience data changes, and changes in seen state should refresh the grouped notification.

Right now the application's onCreate registers the activity lifecycle tracker, calls initialize, and then sets up Fresco. Nothing ties the experience repository or the seen-state tracker to the notification code. So when ExperienceRepository picks up new content, for example after the content checker service runs, no one compares old and new sets to find fresh experiences. And when SeenInfoTracker changes, the unseen count that drives the badge and the grouped notification is not pushed anywhere. The listener classes in the notification package, ExperiencesChangedListener and UnSeenCountListener, exist to do that work. They only need to be attached.

I register them in the Application rather than in an activity. Content updates arrive from an alarm receiver and a service while no UI may be running, so the hookup has to live as long as the process. I attach both after initialize and before Fresco, so they are in place before any content refresh. Both share the PeriodicalContentChecker singleton. A test should write a new message with notification settings, trigger the content-update alarm, run the checker service, and assert three things: an alarm is scheduled for the new title, the MESSAGES unseen count and the badge broadcast both go up by one, and firing the alarm posts the notification.